The assignee picker crashes when the fetched list contains an assignee with no basic profile. Such entries also show up in the list even though they have no id. Assignees without a profile should be dropped quietly so the picker loads reliably.

In `accept`, the filter turns a missing `basicProfile` id into an empty string, so a profile-less assignee passes unless `excludedIds` happens to contain "". It stays in `model.assigneeList`. In the else branch, `basicProfile!!.id` is then dereferenced while collecting employee ids, which throws. The cleanest fix is to reject profile-less assignees in the filter itself, which I can do with an early `return@filter false`. Changing `orEmpty()` to some other sentinel would keep the entries in the list and would still depend on the exclusion set.

Once the filter guarantees a profile, the `!!` is redundant but still fragile. I'll switch the id collection to `mapNotNull` so it can't crash if the two ever drift apart. I'll also update the comment to describe both exclusion rules. A test should feed a mix of assignees with and without profiles, with `excludedIds` both null and non-null. It should assert that no exception is thrown and that `assigneeList` contains only profiled, non-excluded entries.